Each widget update currently registers another hotspot state listener and never drops the old one. Listeners therefore pile up with every broadcast, which means repeated callbacks and stale provider objects kept alive. Only the most recent widget provider should stay subscribed to hotspot state changes.

In the update path, the provider fetches the HotspotManager instance if it has none and calls wifiController.addListener(this). Android creates a fresh WidgetProvider for every broadcast, so each update adds a new listener and none is ever removed. The manager probably holds these references, which keeps dead providers alive and makes every state change fan out to all of them. Because the instances are short-lived, an instance field cannot remember which one was registered. So I'll keep a static reference to the last registered provider, like the existing static lastState and switchPending. Before adding the current instance, I'll remove that one, then store this.

On the first update the static reference is null, so I need to check that removeListener accepts null without throwing. A test should run several updates in a row and confirm that exactly one listener is registered, and that it is the newest provider.